Several small problems in the app class need fixing together. Cached avatar images of other players never leave storage, even after they pass the maximum age. Switching the enhanced-graphics option stores both the graphics and water-reflection preferences, but the running game scene does not update its water reflection until later. The fleet chat's voice option type should live with the voice code, not with settings. The app's user-ID accessor and avatar saving should also match how the rest of the client calls them.

The avatar cleanup walks the cached files. For each `jpeg` not starting with the current userId, it checks whether `curTime - f.lastModified()` exceeds `avatarMaxAgeMillis`. When it does, it only calls `iterator.remove()`. That drops the entry from the collection being iterated and leaves the file on disk, so the cache grows without bound. The fix is to call `f.delete()` on the stale file. The age test and the filter that spares the user's own avatar stay as they are. `delete()` returns false on failure, and ignoring that is acceptable here because the next pass simply retries. A test should put an old foreign jpeg, a fresh foreign jpeg and an old own-avatar jpeg in the directory, and check that only the first is gone afterwards.

In the graphics toggle, both branches write `enhancedGraphics` and `waterReflection` to PreferencesHelper. The live update, however, calls `setEnhancedGraphics` on the TabsMainActivity's surface content. The visible effect in the scene is the reflection, so the live call should be `setWaterReflection(true/false)`, matching the stored preference. It only applies when `currentActivity` is a TabsMainActivity; otherwise the preferences carry it to the next start.

The rest is housekeeping. VoiceOption moves into the `voice` package next to the chat code, so every import of the old `settings` path has to follow, including the one in TabsMainActivity. `getUserId` becomes `getUserID`, and TabsMainActivity's `sessionId` assignment changes with it. Any other callers still need a look. `saveAvatarFile` goes from private to package-private, probably so ResourceLoadCallback can hand downloaded bytes back without going through a wrapper.